The SGSdkBaseActivity code uses bare magic values where Android and DOM define named constants. Examples are comparing getNodeType() against the literal 1 and passing the raw "android.intent.action.VIEW" string. This makes the intent unclear to readers and easy to get wrong. Behaviour should stay the same while the code says what it means.

The XML parsing loops skip any node that is null or whose getNodeType() is not 1. This covers both the package nodes and the nested channel nodes. The value 1 is the DOM code for an element, but nothing in the code says so. The update dialog's onClick builds an Intent with the action string "android.intent.action.VIEW" typed out by hand. Both work, but a typo in the string would fail silently at runtime, and the literal 1 hides what is being filtered.

I am switching to Node.ELEMENT_NODE and Intent.ACTION_VIEW. These are compile-time constants with the same values, so the compiled behaviour should not change. Node and Intent are probably already imported, since the file uses them, but I should check. The same cleanup applies in the sibling activity copies and the splash screen: the hand-written intent action, the fully qualified android.view.View, and 0xffffffff where Color.WHITE exists. No new test is needed. Existing config parsing should still pick up only element nodes, and the update link should still open in the browser.